The album screen tests do not talk to MediaStore at all. They swap in a hand-written provider that hands back whatever rows the test pushed into a static list, in insertion order, with only two columns. That fake encodes our own guesses about MediaStore, so the tests can pass while the real provider behaves differently. I want these tests to create their media through the real content resolver, let MediaStore decide where files live and in what order they are listed, and check what MediaStore lists after files are moved into a vault.

Right now setUp resets the vault state, installs FakeMediaStore under MediaStore.AUTHORITY, and points a camera field at the public DCIM directory. openAlbum takes a table Uri and a list of files, adds one fake row per file, then builds ListAlbumActivity with the isPhoto and entity extras and taps the album to reach the list screen. The photo test makes a.jpg, b.jpg and c.jpg directly in DCIM and selects grid positions 0 and 2. It then asserts that a ended up in the vault, that a and c are gone, that b stayed, and that the fake's static rows list holds exactly one entry whose path is b.

The weak point is that every claim about MediaStore is really a claim about our fake. It returns rows in the order we added them, so "position 1 is b" holds only because we said so. It invents the bucket name from the parent folder. Deletes work only if our fake's bookkeeping matches whatever the production code does. Extending the fake to cover more columns or ordering would just write more assumptions down. I would rather drop it and use the resolver the test application already provides.

The shared support class gets two helpers. The first inserts a row with DISPLAY_NAME and a RELATIVE_PATH under DCIM/Camera into the given table. It reads back the DATA path the provider chose and creates the file there, so the file on disk and the MediaStore row agree by construction. The second queries a table and returns the listed paths. The test no longer picks the file location, so the camera field and the Environment import go away. openAlbum loses its table and files parameters and only takes isPhoto and the vault.

Since the provider now decides list order, the photo test must not assume which file sits at which grid position. Before any selection it reads the MediaItem at adapter position 1 and keeps its path as the one that should stay. It still taps positions 0 and 2, which are the other two whatever the order. The assertions then loop over a, b and c. Each file should still exist exactly when its path equals the kept path, and a file of the same name should be in the vault exactly when it does not. The grid should end with one item, and the table should list only the kept path. That last check matters most because it proves the moved files' rows were actually removed from MediaStore, not just from a fake list. The video test follows the same pattern: it creates a.mp4 and b.mp4 through the video table and opens the album with the Clips vault.

One edge case is the album grouping. The bucket now comes from the real provider's view of DCIM/Camera rather than from our own derivation, so the tap on the first album has to land on the album holding these files. With everything under one relative path that should be fine, but it is worth watching if a test fails on an empty grid. Another is that the helper's cursor must be closed. Using try-with-resources handles that.

The other tests that installed FakeMediaStore, the vault store test and the photo vault test, also need to move to these helpers, since the fake class is going away. In this file the imports change accordingly: MediaItem and Arrays come in, and FakeMediaStore, makeFile and Environment go out.